Refreshing apps in the team apps screen can crash if the screen goes away before the apps request finishes or fails. The presenter still tries to update a view that no longer exists. Late results should be quietly ignored when no view is attached, so leaving the screen mid-load is safe.

TeamAppsPresenter.refreshApps shows progress, subscribes to appRepository.allApps with results observed on the main thread, and hides progress in doOnEvent before calling showApps or showError. Every one of those calls goes through `view` as if a view were always present. Once the view detaches, which BasePresenter probably allows by making `view` nullable, a late emission would dereference nothing. The fix is to make the presenter tolerate a missing view by using safe calls (`view?.`) at each touch point: showProgress, hideProgress, showApps and showError. Timber logging of the error should stay unconditional.

The alternative the code suggests is relying on disposal. The subscription is registered with the presenter, so detaching probably disposes it. But a result can already be queued on the main thread, and `view` is nullable at the type level anyway, so null-safe calls are the sturdy choice. Other presenters built on the same BasePresenter probably need the same treatment. A test should detach the view, emit success and error from a fake repository, and assert that nothing throws.